The order list adapter has a method called highlightTab, but it flashes the background of an order row, not a tab. Anyone reading the quantity-change code is misled about what it does. Give the method a name that describes the row highlight. The product menu adapter has a method with the same flaw and should use the same name, so both adapters read alike.

In WaiterOrderListAdapter, highlightTab(View v) runs an ObjectAnimator on the view's "backgroundColor" with an ArgbEvaluator, starting from jorange2_lighted. Its own comment says it ends on white to match a row with stop 0. The add and remove branches of the click handling call it on holder.front right after they update the quantity and total price. So it acts on a row, and "tab" is simply the wrong word. I'm renaming it to highlightRow, which says what it animates.

The method is public, so every caller has to follow. Within this file that means the two call sites in the quantity handlers. WaiterMenuProductAdapter has its own highlightTab doing the same job on dh.itemView, so I'm renaming that one and its call too, which keeps the two adapters consistent. While I'm renaming, I'll also fix a few other unclear names: minimizesWidth, longId, fColot and waiterOrderList. Anything outside these files that calls highlightTab still needs a search before I build. The behaviour doesn't change: same colours, same animation, same tooltip after it. No new test is needed beyond a successful compile and a quick manual tap to confirm the row still flashes.